When the notification service handles a start command, the progress value it posts is worked out in two places, once when the builder is created and once when it is reused. These can easily drift apart. One place should decide the progress for every path, and the notification should look the same as it does today.

Right now onStartCommand has two branches that both end in updateNotiProgress. The branch that builds notificationBuilder passes isUpdateNoti ? the "progress" extra (default 1) : 0. The branch that reuses the builder reads the "progress" extra (default 1) into docProgress and passes that. According to the comment, only an update start reuses the builder, so both branches should yield the same value. But that is spelled out twice, and a later edit to one could miss the other. I will compute docProgress once, next to docName and docSize, using the isUpdateNoti conditional. Then I will make a single updateNotiProgress call after the if block, so the build branch only sets up the builder.

The one risk is if the reuse branch can run without isUpdateNoti being true. Then that path would move from the extra's value to 0. I need to check the branch condition to confirm it cannot. Tests should cover three cases. A fresh upload should post 0 of docSize. An update that reaches a new instance should post the extra's progress. An update on a live instance should post the extra's progress, and 1 when the extra is missing.